In News4000StreakBadgeInput.json, the JSONObject that holds the streak badge payload sits in a local variable named `put`. That name reads like the method it calls and says nothing about what the object holds. Give it a descriptive name so the method is easier to read. The JSON output must not change.

The json method builds a JSONObject, sets "type" to "streak", and stores it in a local called `put`. It then reads the streak length, view count, required view count, share count and required share count from StreakServiceStreakStatus. Any null required count becomes JSONObject.NULL. The method chains further put calls onto that local, adds is_today_complete, and returns the string. Because the local is named `put`, the return line reads as put.put(...), and a reader has to stop and work out which is the variable and which is the method. The fix is a plain rename to streakJson, covering the declaration and its one use in the return statement.

I am not touching the rest of the method. The keys, their order, the null handling and the JSONException catch that hands off to sneakyThrow all stay the same. The variable is local, so nothing outside the method needs to change. The change does not alter behaviour, so the existing tests should pass as they are. If a test is added, it should check the exact output string for a status with null required counts and for one with set required counts.